The focus handler that decides whether a suggestion stays highlighted compares strings through an unclear helper, g1.a_2.a. That makes the selection rule hard to read and trust. It should use the standard Kotlin null-safe equality helper, as the other listeners and tasks are being moved to.

In FocusStyleListener, the suggestion branch of onFocusChange builds selectedSuggestion by comparing the suggestion with the current stream's stream_id. When activity.currentStream is null, it compares against null. The result, together with hasFocus, picks the background from createButtonBackground. The comparison goes through g1.a_2.a, a name that says nothing about what it does. Its two-argument use on nullable strings reads like a null-safe equals. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The same swap is happening in ItemClickListener, MenuTask and LoginTask, so the codebase ends up with one consistent helper. I am not writing a hand-rolled Objects.equals, because areEqual is what the sibling classes are switching to.

The behaviour has to stay identical. Two nulls count as equal, a null against a value does not, and anything else uses String.equals. That means a null suggestion with no current stream still matches, as the existing comment implies. A test should pin down three cases: suggestion equals stream_id, it differs, and currentStream is null. It should then check the highlight and the 1.02 scale on focus. Whether anything else still uses g1.a_2 needs a look.